The action item layout's binding class is still typed for `HomeWidget.ActionWidget`, but the home screen's OFSE row hands it an `OFSEWidget`. The binding should accept the OFSE widget type, so that holder compiles and the row shows its texts, icon and click action.

Today `ActionItemBinding` declares its bindable field `mItem` and the abstract `setItem` as `HomeWidget.ActionWidget`. `OfseViewHolder.bind` takes an `OFSEWidget` and assigns it to the binding's item, so the types do not line up. The fix is to change the variable's type on the abstract binding to `HomeWidget.OFSEWidget`. The implementation has to follow: the cast in `setVariable`, the `setItem` override, and the local `item` copies in the rebind and click paths all move to `OFSEWidget`. The layout's variable type probably needs the same change. The click listener type, `Function1<Action, Unit>`, stays as it is.

I am also switching callers to the explicit `setItem` and `setClickListener` calls instead of property syntax, and likewise in `LabelViewHolder`. A test should bind an `OFSEWidget` and check that a click passes `item.getAction()` to the listener. It should also check that a null item or null listener does nothing.